Tapping "reset to default theme" in the settings sheet can leave the "Processing…" dialog on screen for good. The reset itself goes through, but the dialog that should close when the result comes back stays up and blocks the sheet. This probably depends on whether the app holds the write-settings permission, since the outcome differs with it. With or without that permission, a reset should end with its success or failure toast and no leftover processing dialog. The existing test should cover both permission states, so this cannot quietly come back.

When the reset button is clicked, SettingsDialogFragment shows a ProcessDialogFragment through showWhenActive on its child fragment manager. It then observes repo.resetContactTheme(contactId), and onResetResult is meant to dismiss that dialog. showWhenActive probably commits the dialog asynchronously, so right after the call the fragment is not yet in the child manager. If the LiveData already holds a value, which may happen in one of the permission cases, the observer fires as soon as it is attached. onResetResult then finds no dialog to dismiss. The pending add commits afterwards, and nothing removes it.

I'll call getChildFragmentManager().executePendingTransactions() right after showWhenActive and before observing, so the dialog exists before any result can arrive. I'll also update the comment to say why the order matters. Another option is to make showWhenActive commit synchronously, but it is a shared helper with other callers, and changing how it commits could affect them. Posting the observe call instead would only move the race somewhere else. Flushing locally is the smallest fix that keeps the order of add then dismiss fixed. I still need to check that executePendingTransactions is safe here, since it runs from a click handler while the fragment is active, not during a fragment transaction.

In the SettingsSheetTest, the single reset check becomes a loop over both write-settings states. Each pass sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED through the AppOpsManager shadow. It then clears the theme, clicks reset, and idles the main looper. The test checks that the selected theme key is back to AppThemeState.contactId, and that the latest toast is set_success or set_failed to match the permission. Finally it checks that the sheet's child fragment manager, reached through the "SettingsDialogFragment" tag, holds no fragment under ProcessDialogFragment.TAG. That last check is the one that would catch a stuck dialog.